The PIN error handling in FilmsActivityHandler, and the other screens that show short error messages, calls a shared toast helper whose class and method names (`a_2.w`, `a_2.v`, `a_2.x`) say nothing about what they do. Anyone reading the "PIN not configured", "PIN inactive" or generic PIN error branches has to open the helper to learn that it only shows a string resource as a toast. The helper should have descriptive names so the calling code reads clearly. The user-visible behaviour must not change: the same messages, the same durations, and the same re-enabling of the button.

In FilmsActivityHandler, both the `case 8` branch and the `default` branch call `ActionCodes.classify(outcome)`. Code 1 reports a PIN that is not configured, code 2 an inactive PIN, and any other code except 3 a generic error. Each of these goes through `kotlin.collections.unsigned.a_2.w(activity, resId, activity, 1)` and then re-enables the button. Code 3 is handled differently: it sets an error on the text field and shows `PlaylistUtils.makeWaveToast` with `Toast.LENGTH_SHORT`, and I am leaving that path alone. From the call sites, `w` takes a context-like owner, a string resource, a context, and a flag that seems to choose the toast length. The flag is 0 or 1 depending on the message. Elsewhere, `a_2.x` is called with the same shape of arguments, and `a_2.v` takes a Fragment plus `requireContext()`. The names are opaque, and that is the whole problem.

I plan to give the helper class a readable name, `CommonHelpers`. The activity variant becomes `toastString` and the fragment variant becomes `toastFragmentString`. Since `w` and `x` are used identically from activities, I will probably route both to the single `toastString`, but first I need to confirm their bodies really match. If they differ in something like thread handling, folding them together would change behaviour. I considered a local wrapper inside each handler, but that would copy the unclear call into many places, while renaming once fixes every caller.

The rename reaches many callers: EpgFragmentCallback, ParentalPinHandler, ParentalPinCallback, GroupActionTask4, FilmsLoadTask7, FilmActionTask, the VideoPlayerActivity runnables, and the Kotlin tasks DispatchTask and BackgroundTask2. All of them have to move together or the build breaks, and I still need to search for any remaining `a_2` references. Every argument, including the 0/1 flag, stays the same. A test should check that each error code still shows the expected string with the expected duration and re-enables the button.